The dashboard screen still talks to the wheel through BaseApplication.controller and BaseApplication.connection. Other screens (ride mode, information, test, sliding menu) are moving to a single shared protocol object and a single shared link-state object, so the dashboard has ended up on a different path than everything else. It should read the status and telemetry registers, issue the periodic register request, and send the lock and speed-limit commands through the same shared objects as the rest of the app. Its behaviour must not change: when polling starts, which values it shows, and when the buttons act.

Right now DashboardFragment goes to BaseApplication.connection to check whether the link is up and to BaseApplication.controller for everything else. That includes getStatus(2) to decide whether to poll, reset() and startQuery() when polling starts, and readRegisters((byte) -80, (byte) 0x1c) from the query timer to request the block at 0xB0. StatusUpdateTask calls readRegister for indices 176 through 187 except 179, the lock button calls setLocked, and the limit button calls writeRegister on register 114. The same jobs are done elsewhere through bleState and deviceProtocol. The sliding menu's disconnect handler resets deviceProtocol and clears bleState, and it feeds incoming bytes into deviceProtocol. If the dashboard keeps reading from a separate controller, it probably reads registers that nothing fills, or needs a second object kept alive only for it.

The fix is to point every access at the shared objects, using the names the other screens already use. Link checks become bleState.isConnected(). The status byte becomes deviceProtocol.readByteAt(2). Register reads become readShortAt. The block request becomes writeCommandPair, and the speed-limit write becomes writeShort((byte) 114, ...). I am not keeping controller as a thin forwarder. That would leave two names for one thing, and the information and ride mode screens are already dropping their own names for it. I also keep the numbers as they are, so the mapping stays easy to check: -80/0x1c, the register indices, and the bit masks 1, 2, 4, 8 and 0x10 on register 178.

Two mappings need a closer look before I rely on them. The first is lock. It currently calls setLocked(false) when bit 0x02 is set and setLocked(true) otherwise, and the shared object's counterpart is setEnabled. I pass the same boolean through, but I have to confirm that setEnabled(true) really means "lock" and not the opposite. Otherwise the button inverts. The second is the start of polling. On the shared object, the counterpart of startQuery is named stop(), which reads oddly. I need to check that it actually begins the query cycle rather than halting it, and if it does halt it I should not rely on it here.

Edge cases stay as they are. In k(), the null guard moves from connection to bleState, so resuming still does nothing when the link object is missing. The unsigned handling stays: battery, time, single distance, error and warning are masked with & 0xffff, while speed, average speed and temperature go out as signed shorts through putShort. Total distance still joins registers 183 and 184 with ByteConverter.combineShorts. Is_error and Is_warning both still test bit 4 of register 178. That looks questionable, but it is not what this task is about. Both buttons still do nothing while disconnected.

Beyond this file, I still need to check a few things. BaseApplication should expose deviceProtocol and bleState with exactly these method names. Once no caller is left, the old controller and connection fields can go. No other screen should still lean on them. I should also confirm the readShortAt overload accepts an int index, since the information screen already calls it with i + 16.

A test should set up the shared protocol state with known register values and run StatusUpdateTask. It should check that the bundle carries the expected values: 65535 for a raw -1 in register 180, signed speed, the combined total distance, and 0xFF or 0x55 for each bit of register 178. It should check that polling starts only when readByteAt(2) == 1 and the link is connected. For the buttons, it should check that limit speed writes 0 to register 114 when bit 0x01 is set and 1 otherwise, and that lock asks for the opposite of bit 0x02's current state.